When a leader is saved, its end point projection and its offset to the block insertion point (the last leader vertex) are written out as the origin. They are not the leader's own values. On reload, a leader set with an offset of (5, 7) comes back with zeros. Both values should survive a save and load.

LeaderWriter writes the leader's coordinates first. It then writes a fresh Cad3DPoint where the end point projection belongs and another where the offset to the block insertion point belongs. Between them it writes the normal vector and horizontal direction from the leader itself. The comment explains the defaults by saying the model keeps neither value. That is no longer true. The reader fills getEndPointProjection and getLastLeaderVertex, so the defaults just throw data away. I'll write those two getters in the same slots, keeping the order the reader expects.

The binary leader handler has the same defect. It also writes new points for the end point and offset block, and for the extrusion too. There it should use the normal vector. Its arrowhead bit tests getArrowHeadFlag() != null, which is always true whenever a flag object exists. It should test the flag's value instead. A write/read test should set the last leader vertex to (5, 7) and check that both coordinates come back.